The drawing helpers on ImageStrip take bare parameters named n through n5, and their comments have to explain which number is the row, which is the position, the transform and the anchor. That makes call sites easy to get wrong, since a swapped x and y or a mixed-up transform and anchor compiles silently. I want these methods to read plainly from their signatures, with comments that describe behaviour instead of decoding arguments. The method currently called drawTileAlpha has nothing to do with alpha; its only difference is the anchor, so its name should say that. Drawing behaviour must not change.

ImageStrip has four drawing methods, and every one of them forwards its ints to Graphics.drawRegion. drawFrame picks a horizontal frame at row n, scaled by frameHeight, and draws it at n2, n3 with transform n4 and anchor n5. It does nothing when n is outside 0..frameCount-1. drawFrameSimple does the same with anchor 0 and no range check. drawTile picks column n and row n2 and draws at n3, n4 with no transform and anchor 0, but only when the column is within 0..columns-1. The row is not checked. drawTileAlpha matches drawTile except that it passes n5 as the anchor.

The real problem is that the parameter names carry no meaning. The Javadoc is there only to map n-numbers to roles, and the drawTileAlpha name suggests blending that the code never does. I'll rename the parameters to row, x, y, transform, anchor and column, keeping the order the methods already take. Each comment will then say what the method draws. I'll rename drawTileAlpha to drawTileAnchored, because the anchor is its only difference from drawTile.

Changing the argument order or adding an enum for transforms was another option, but it would break every caller for no behavioural gain. Keeping the order means only that one method name changes for callers. Every call site of drawTileAlpha has to move to the new name, and I still need to search the project for them. The bounds checks stay exactly as they are. drawFrame keeps its row check, the tile methods check only the column, and drawFrameSimple stays unchecked. The comments must describe that accurately rather than suggest a row check on tiles. In the same pass I'm giving GraphicsRenderer.drawLists real parameter names and a comment describing the SlotBar it draws, for the same reason.

A test should confirm that each method calls drawRegion with the same source rectangle, transform, position and anchor as before. It should also pin the boundaries: rows -1 and frameCount draw nothing in drawFrame, and columns -1 and columns draw nothing in the tile methods. Finally it should check that drawFrameSimple and drawTile still pass anchor 0, and that drawTile still passes transform 0.